The backup settings view model exposes its two state flows under names that don't match what they hold. The long-valued flow, which starts at 0, is called "progress", and the nullable flow is called "pending file". The settings screen treats them as the backup interval and the time of the last backup. These names mislead anyone who reads or wires up the screen. The public names should say what the values mean, and the way the view model behaves today should stay the same.

Right now the constructor builds two MutableStateFlow objects and stores each one in two public fields. The one that starts as null sits in both pendingFile and pendingFileState. The one that starts at 0L sits in both progress and progressState. updateProgress reads progress, unboxes the value to long, and returns early when the new value equals it. So updateProgress(0) does nothing right after construction. Nothing is wrong with that logic. The trouble is the naming: the long is an interval, not progress, and the nullable value is probably the last backup timestamp, not a file waiting to be written.

I'm going to rename only the primary public aliases, to backupInterval and lastBackupTime, and leave progressState and pendingFileState as they are. The code could also suggest merging each pair into one field. That would touch every reader of the *State names, and I'd rather keep this step a pure rename with no change in behavior. Each pair still points at one shared flow, so a write through either name shows up through both. The comment that describes the aliasing has to name the new field. updateProgress has to read through backupInterval. Its early-return check and the 0L starting value stay exactly as they are.

I still need to search the project for other uses of the old field names, most likely in the screen code that collects these flows, and update them. A test should check three things. First, the starting values are 0L and null. Second, each renamed field is the same object as its *State partner. Third, updateProgress returns without doing anything when the value is unchanged, including the value 0 right after construction.